The composable-content type is still referred to by its unclear short name `i50` in signatures, fields and casts across the UI helpers, which makes button and dialog content hard to follow. It should go by a readable, descriptive name everywhere, with no change in behaviour.

Today `ModalSheet` in `ConfigUtilKt` takes its `confirmButton` and `dismissButton` as `i50` and passes them straight on to `qk1.a`, material3's AlertDialog. `i50` is the composable lambda holder: it is built with a key, a tracking flag and an `r61`/`q61` body, and run through `f` or `e`. Other code builds the same holder too, such as `UiHelpers.label`, `FieldSingletons.label` and `ContactsSection`. The type is being renamed to `ComposableLambdaImpl`, so this signature has to follow, otherwise it won't compile against the renamed class. Keeping the name `i50` with an alias-like wrapper is not an option in Java, and adding a subclass would only split the type in two.

Only the parameter types change. The call to `qk1.a` and the argument order stay as they are. Every other use has to move in step: the static labels, the casts in `ChannelSupport`, `ChannelActionLambda` and `ComposeSwitchLambda`, `StringResources.invokeAndEnd`, and `MaintenanceWindowRow`, which also swaps `f02` for `MaintenanceWindowActions`. `qk1.a`'s own signature probably needs a look so it takes the renamed type. A compile plus a UI check that the dialog still shows its confirm and dismiss buttons is enough.